When the user leaves the join-league screen while the team-creation request is still running, the progress dialog is left attached to a destroyed activity. This can leak the window or crash when the request answers later. The dialog should close together with the screen.

At present the ProgressDialog is a private field of the AttemptCreaSquadra AsyncTask, so only the task can reach it. onDestroy in PartecipaLegaActivity just calls super.onDestroy and has no handle on the dialog. If the activity is destroyed mid-request, through back navigation or a rotation, the dialog stays bound to a dead window. The task's later dismiss then operates on a detached view. The task could instead check whether the activity is finishing before touching the dialog. It is simpler to lift pDialog to the activity, since the activity owns the window, and dismiss it in onDestroy before super.

AttemptCreaSquadra is an inner class, so moving the field lets it keep using pDialog unchanged. Still, I need to check that its onPreExecute assigns the outer field rather than a local. I also need to check that its onPostExecute tolerates a dialog that is already dismissed. The null guard covers an activity destroyed before any request started. A test should destroy the activity while a request is in flight and confirm the dialog is gone and that nothing fails when the result arrives.